The combined people-and-trails search screen no longer compiles against the rest of the app. It still uses an old keyboard-visibility listener type and callback name, an old hide-keyboard helper, and old names for the tab fragments' query field and for the trails tab's search and loading methods. The other search pieces already use the current helpers. The screen should build again and behave exactly as before: typing fills both tabs' queries, the keyboard state drives the shared rated flag, the trails tab searches and shows loading, and clearing or going back hides the keyboard.

Right now the search fragment mirrors each text change into peoplesFragment.query and trailsFragment.query, trimmed, so switching tabs can search without retyping. It registers a KeyboardVisibilityListener through AppUtils2.setKeyboardVisibilityListener and overrides onVisibilityChanged to set the activity-scoped RatedStatusViewModel's rated flag: false when the keyboard opens, true when it closes. searchCurrentTab calls searchFor and showLoading on whichever tab is showing. clearSearchBar and the backLayout click both hide the keyboard through ActivityFinalizer.hideKeyboard. These references are out of step with the code around them, so the file does not build.

The cause is naming drift, not a logic fault. The keyboard callback type the app now uses is KeyboardVisibilityCallback in app.lanravo.revamp.utils, and its method is onKeyboardVisibilityChanged. The tab fragments call their text field searchQuery. The trails tab names its entry points search and showProgress. The keyboard-hiding helper the rest of the search flow uses is AppUtils2.hideKeyboard. The new SearchKeyListener and the updated SearchPagerListener already call into this fragment through binding.searchInput, binding.pager, searchCurrentTab and sendItemClickEvent, and SearchKeyListener hides the keyboard with AppUtils2.hideKeyboard. This fragment just needs to line up with them.

I keep the fragment's own logic as it is and only retarget the references. An alternative would be small adapter methods in the tab fragments, for example re-adding searchFor on the trails tab, so this file could stay unchanged. That would leave two names for one action and hide the real API. Calling search and showProgress directly is clearer. The people branch still calls searchFor and showLoading, and I need to confirm that PeoplesFragment really keeps those names while only its field became searchQuery. It is easy to assume both tabs were renamed the same way. Using AppUtils2.hideKeyboard also removes the last use of ActivityFinalizer here, so that import goes. AppUtils2 is already used in this file, so that import stays.

Some edge cases need care. The trimmed value stored on text change must stay identical for both tabs. The keyboard callback is still an anonymous class holding a ViewModelProvider lookup on requireActivity(), so other fragments in the activity still share the instance, and the open/closed mapping must not flip. clearSearchBar must still empty both queries before hiding the cursor and keyboard. I also need to check that setKeyboardVisibilityListener now accepts KeyboardVisibilityCallback, because if it still takes the old type, the anonymous class will not compile or the callback will never fire.

A test should check the following. After typing padded text, both tabs hold the same trimmed searchQuery. Opening the keyboard sets rated to false and closing it sets rated to true. searchCurrentTab with the trails tab visible calls search and showProgress on it. clearSearchBar leaves both queries empty and the input empty. A backLayout click still hides the keyboard before the back handling runs. A plain compile of the module, together with the listener classes that call into this fragment, is the first check.